In openNotificationSettings, the locals holding the launch intents for the vendor security apps have generic, numbered names that say nothing about which app each belongs to. The method is hard to read and maintain. It should read clearly while behaving exactly as it does now.

Right now openNotificationSettings asks the package manager for a launch intent for "com.iqoo.secure". If one comes back, it starts it and returns. Otherwise it does the same for "com.oppo.safe". Only after that does it build a generic Intent. The two locals are called launchIntentForPackage and launchIntentForPackage2. The names echo the API call, and the numeric suffix hides which vendor app each one is. A reader has to look back at the package string to tell them apart. I'll name them after their targets, iqooSecureIntent and oppoSafeIntent.

This is a rename only. The lookup order, the null checks, the early returns and the fallback all stay the same, and so does the surrounding try. I'm keeping the inline form rather than pulling out a helper that loops over package names, so the change stays small and easy to review. The same kind of cleanup is happening elsewhere, for example TabLayout's obj parameters. No tests need to change, since behaviour is identical. An existing test would still need to show iqoo being tried before oppo.